TimerState stores a timer's alarm sound in a field called "title" and its alarm type in "note". It also uses "complete" for start-next, "style" for group and "index" for position. Code that reads these is hard to follow and easy to misuse. The fields and accessors should carry names that say what they hold, and behaviour should not change.

In the alarm picker click listener, both dialog branches read the timer's chosen alarm through timer.getTitle(). One branch uses it as the alarm selection and falls back to the "alarmSelection" preference. The other parses it as a ringtone Uri and falls back to "ringSelection". Nothing about a "title" is involved, because that string is the alarm. ForegroundNotifier reads getNote() as the alarm type, so the naming misleads there too. I am renaming the TimerState members to alarm/alarmType, startNext, group and position, along with their getters and setters. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This is a pure rename. Here both getTitle() calls become getAlarm(). getAlarm() still returns "" for null, so the non-empty checks behave as before. Callers also need updating: TimerService (direct field access too), ForegroundNotifier, TimerDao and the tests. The existing DAO round-trip and ringtone-picker tests should still pass, now written against the new accessors.